The bottom sheet dialog's check for API level 27 uses a bare number, both in the runtime guard and in the target-API annotation on the white navigation bar helper. It should use the named platform version instead, so the intent is clear and the two places visibly match.

Right now onCreateDialog in BaseBottomSheetDialog calls setWhiteNavigationBar only when Build.VERSION.SDK_INT is at least 27. The helper carries @TargetApi(27). The comment says these two are meant to agree, but a raw 27 does not say which release it is. Someone editing one of them could easily miss the other. Build.VERSION_CODES.O_MR1 has the value 27, so using it in both the guard and the annotation keeps the behaviour the same: still greater-than-or-equal, with the same cutoff. Below that level the window keeps its themed background, as before. I also make the comment say "the @TargetApi" without a number, so it cannot fall out of step.

This belongs with the other cleanup that replaces magic numbers. That includes the EXIF orientation values and the bottom navigation action codes. Nothing else has to change here. No test is needed beyond making sure it compiles and lint still accepts the annotation together with the guard.